Choosing a font-style theme in night mode should save the reader's progress before the panel refreshes, not hide the menu. The font-style callback contract now offers saving progress in place of hiding the menu, and the theme click handler has to follow that contract.

Today the theme click handler does the following. It moves the adapter's selection to the tapped position, calls notifyDataSetChanged, and reads the ReaderStyle at that position from themeItems. When a listener is set and isNightMode2() is true, it calls hideMenu() on settingViewListener and then refreshPanel() on settingService. FontStyleCallback is dropping hideMenu in favour of saveProgress, so that call has to become saveProgress(). The ordering stays the same: selection first, then the listener call, then the panel refresh. The theme adapter's selection setter is probably being renamed to setSelectedIndex to match the selected-index naming used elsewhere, so that call changes too. The selection must still be set before the redraw, and position must remain a valid index into themeItems.

The comment above the night-mode branch still says the menu is hidden, so it needs a look. A test should tap a theme with night mode on. It should check that saveProgress is recorded on the listener before refreshPanel, that the highlight moves to the tapped item, and that the listener receives the style stored at that index.